The promoted carousel component still depends on an older set of model, window-size and text APIs: CarouselItemUIModel with its Tile and GameTile variants, model.rememberWindowSize and its widthSizeClass, text.AppText, a subtitle field, and the CarouselTileComponent and CarouselGameTileComponent tiles. The rest of the banner code has moved to the app.banner carousel model, the app.ui text component and the shared edito and game tile composables. Port this carousel to the same APIs so it compiles again and renders the same tiles as the vertical grid carousel.

PromotedCarousel picks its row width ratio from the window width class. Compact fills the width and Medium and Expanded cap it at 80%. Under the title it shows an optional subtitle and renders each item through a `when` that dispatches to two carousel-specific tile composables. Every one of those dependencies has moved. The model type is now app.banner.CarouselItem with Edito and Game variants, the window-size helper lives in app.banner and exposes `width`, the text component is app.ui.text.AppText, and the carousel model's optional text line is now named `description`.

To keep the change small I import CarouselItem under the alias CarouselItemUIModel, so the `when` and the lambda types can keep their current names. The grid carousel already calls TileEditoComponent and TileGameComponent, so I use those instead of reviving the old composables. Both tiles now take `(String, TileTrackingData) -> Unit` for clicks, which matches the lambdas I already pass. TileGameComponent also takes onTileLongClick and an elevation, and I still need to check that the existing call supplies those. The subtitle stays nested under the title, as before, and the 200.dp tile width is unchanged.

A test should check that the width ratio still follows Compact versus Medium/Expanded, that a description appears only when a title is present, and that Edito and Game items render the right tile and forward clicks to onTileClick.